The refund comment screen decides what the image picker returned by comparing result codes against bare numbers (1002, 1022, 1003). These only stay in step with the picker by coincidence. The screen should refer to the picker's own named result codes, so the two cannot quietly drift apart.

Right now onActivityResult in RefundPostCommentFragment handles request code 0 with non-null data by branching on three literal result codes. For 1002 it reads "selected_pic_uris" as a list. For 1022 it reads "take_photo_path" and prefixes "file://". For 1003 it reads "selected_pic_uri" and prefixes "file://". Every branch passes the result to onImagesSelected. The numbers only mean something because ChoosePicActivity happens to set the same values. If anyone renumbers them there, this screen stops reacting without any error. I'll switch to the constants on ChoosePicActivity: RESULT_SELECTED_URIS, RESULT_TAKE_PHOTO and RESULT_SELECTED_URI.

I still need to check that those constants exist in ChoosePicActivity, are public and static, and hold 1002, 1022 and 1003 respectively, so behaviour stays the same. I'm leaving the extra key strings and the request code 0 alone to keep this change narrow, though they have the same drift problem. A test should confirm that each of the three result codes still sends the expected URIs to onImagesSelected.